A track list row crashes when its track has no statistics yet: getStat() can return nothing, and building the start-date detail text then fails. The row should still display the track name, skip the date detail, and carry on loading stats, instead of bringing the list down.

When a track is set on the row, the code sets the title from trk.getName() and then reads trk.getStat(). It passes params.getStartTime() into UtilityHelpers.getUtcCalendar without checking params. Tracks whose statistics haven't been computed yet, such as new or still-loading ones, probably return null there, and that throws a NullPointerException on the UI thread. I'll wrap the calendar and detail-text block in a null check on params. The title assignment stays outside it, and so does the later loadStats() call, which is probably how stats get filled in later. So the row keeps its name and simply has no detail line until stats are available.

An early return isn't an option because it would skip loadStats() and invalidate(). When params is null, detailText keeps whatever value it already had. That value could be left over from a previously bound track if the view is recycled, which is worth a look. A test should bind a track whose getStat() returns null and check that there's no exception, the title is set, and loadStats() still runs. It should also check that a track with stats still gets the medium date followed by the weekday.